The overlay tutorial callbacks carry three values forward from one step to the next: an int and two Strings. Their names, flag, tag and label, don't say what the values are, and the prompt listener uses bare numbers 9, 3 and 8 for the states that advance. Readers can't tell whether the right values reach the next card. Give these clear, accurate names so the chaining code is understandable and safe to maintain.

ShowMenuRunnable reads callback.flag, callback.tag and callback.label off ShowMenuCallback. It passes them straight through to OverlayMenus.showPlainItem or showItemWithSkipIndex for the next item. The int is the skip-button resource, and the two Strings are the background and foreground colours. The fields are probably named flag, tag and label only because nobody knew their meaning. I'm renaming them to btnSkipRes, bgColor and fgColor on the callback classes, starting with ShowMenuCallback and RecognitionCallback. Every runnable that reads them changes with it: this one, NextStepRunnable, NotificationRunnable and RecognitionRunnable. Any constructor call sites elsewhere still need a look.

I keep the argument order and the branching exactly as they are. That covers the two keys "overlay_menu_menus" and "overlay_menu_featured", the index + 1 bound and the null check. So the rename can't change which card shows or what it receives. In the listeners, I replace the magic action numbers with MaterialTapTargetPrompt's STATE_SHOW_FOR_TIMEOUT, STATE_FOCAL_PRESSED and STATE_NON_FOCAL_PRESSED constants, and the oddly named hobbyButton parameter becomes prompt. A test should check that each of those three states dismisses the prompt and, after the 100 ms delay, shows the next item with the same resource and colour values that were passed in.